The navigation screen bodies in ScreenContent still take their nav controller as an unclear type (`F_2`). They also read routes through a static `routeSync` field and a `getValue()` call on the route cache. None of this matches what the rest of the app now uses. MainScreen gets its RouteImageSync from AnimalRepository, and the navigation graph passes a real NavHostController.

The screens reached through ScreenContent need to work with that controller and read the cached route list from the repository's current sync object. They should still get an empty list, never null, when nothing is cached. Without this, the navigation graph cannot build these screens.

ScreenContent is a Function4 that renders one of several screen bodies chosen by `kind`. Each branch does the same things. It casts its four arguments and null-checks the scope and back-stack entry. It opens a trace section when tracing is active. It remembers the route list, keyed on `routesVersion`, with a fallback to `EmptyList.INSTANCE` when either the sync object or the cached value is null. It then builds navigation callbacks, each remembered under its own fixed replace-group key and rebuilt only when `changedInstance(navController)` reports a different controller.

The controller is typed as `F_2`, and the routes come from `AnimalRepository.routeSync` and `routeCache.getValue()`. Those no longer line up with their callers. NavGraphContent now holds a NavHostController. MainScreen obtains the sync object with `AnimalRepository.routeImageSync` after a reload. So the fix is mostly about type and access.

I'm changing the field, the constructor and the local copies to NavHostController. From Java, I'm reaching the Kotlin repository object through `AnimalRepository.INSTANCE.getRouteImageSync()`, and I'm reading the cache with `getRoutes()`.

The ComposableHelper calls are the other dependency. `checkComposableArgs` hides two `Intrinsics.checkNotNullParameter` calls and an `intValue()`. `nextGroupChangedInstance` hides an `endReplaceGroup`, a `startReplaceGroup` with the given key, and a `changedInstance` check. NavGraphContent is being moved to spell these out inline. I'll do the same here, so neither file depends on that helper and the group structure can be read where it happens.

The alternative is to keep the helper and only retype its parameters. That would leave the group boundaries hidden behind a call whose ordering matters a great deal. I prefer the explicit form.

Inlining has to be exact. Each callback needs the previous group ended before the next one starts. The keys have to stay the ones already used: 1081953860 for the tab callback, and 1081861689 and 1081866628 for the camera and settings callbacks. Changing a key or the order of end and start would shift the slot table. Remembered callbacks could then be read from the wrong slot or rebuilt on every recomposition. The parameter names passed to the null checks, "$this$composable" and "it", also stay as they were, so failure messages don't change.

The route fallback has to keep covering both nulls. A missing sync object means the repository hasn't loaded yet. A null `getRoutes()` means nothing is cached. Either way the screen receives an empty list.

Elsewhere, NavAction and NavigationActions are built here with the controller. Their constructors probably need to accept NavHostController as well, and that still needs a look. The RouteImageSync type used here must expose `routeCache` with `getRoutes()`, and the repository object must expose the getter. MainScreen already relies on the latter, so it should exist, but I'll confirm the Java-visible name.

A test should pin down several things. The route list should be read once and reused until `routesVersion` changes. A null sync object or a null cached list should both produce an empty list. The callbacks should keep their identity across recompositions with the same NavHostController and be recreated for a new instance. Passing null for the scope or the entry should fail with the expected parameter name.